Some local state names in the player UI code mislead or are too terse. The reveal flag in `panelReveal` is called `rev`, which reads like "revision" or "reverse" instead of "has the panel been revealed". In `VideoSurface`, the retry trigger is called `liveRecoverySignal`, but the surrounding comments say recovery only counts outside managed live mode. The name therefore suggests the opposite of when the signal is actually raised. Please rename these so each name matches what the state means. Behaviour must stay exactly as it is today.

In `panelReveal`, a remembered boolean starts false and drives an `animateFloatAsState` between 0 and 1 over a 120 ms tween. A `LaunchedEffect(Unit)` sets it to true once, which fades the panel in. The variable is named `rev`. Nothing about that name says "revealed", and a reader could take it for revision or reverse. `revealed` matches both the function name and the comment above it.

In `VideoSurface`, a counter state keyed on url and player goes to `VideoSurfaceRecoveryListener` together with `managedLive` and `recoveryCount`. A `LaunchedEffect` keyed on that counter's value, url and player returns early when the value is not above zero or the url is blank. Otherwise it waits `recoveryCount` (at least 1) times 300 ms before checking the current media item. The comment says errors count toward recovery only outside managed live mode, because that mode recovers on its own. So `liveRecoverySignal` points the wrong way: the signal matters for the non-managed path. I'm calling it `recoverySignal`, which pairs with `recoveryCount` and carries no mode hint. Renaming the listener's constructor parameter would be another option. I'll leave that for now, but its parameter name still needs a look for the same kind of mismatch.

Both renames are local to their functions and change no keys, types or logic. The remember keys, effect keys and early-return condition stay the same apart from the identifier. No caller can reference these locals, so nothing else should need updating because of them, though I'll grep for stray mentions in comments. There is no new behaviour to pin down. Existing tests on panel fade-in and on error-driven retry with backoff should pass unchanged, and compiling confirms no reference was missed.